The device manager page has three problems. It reloads the list on every return once a bind or edit has happened, not just the first time. When a device's channels are chosen, the device itself often fails to get marked. Each time the banner ad is shown again, old ad views pile up in its container. Returning to the page should reload once, choosing channels should mark the parent device, and only one live banner should be present.

In onResume the code calls loadData whenever isShouldRefresh is set, but nothing clears the flag. After one bind or edit, every later resume reloads the list. I clear the flag before loading, so each request triggers exactly one reload.

In the selection handler the device is marked only when checkChooseAble(data) holds. A device whose channels were just chosen can fail that check, so it stays unmarked and addParent never runs for childLastOne. I also let the device be marked when childLastOne is non-null, which means a channel was picked. The hasChoose guard still prevents marking it twice. When no channel was picked, the old condition applies as before.

For the banner, showAD is called again on a container that still holds earlier views. Before showing, I destroy any ATBannerView children and then remove all views, so the old ads are released and not just detached. A test should check that resume reloads once per request, that a device with chosen channels ends up marked, and that the container holds a single banner after repeated shows.